The move searcher in the chess engine uses misleading names. The callback field is still called `applet` even though it holds a `Cursor`, and the search routine is called `domove_2`, which says nothing about what it does. Rename both so the code reads plainly. Behaviour must not change.

The `mover` class takes a `chessboard` and a `Cursor` in its constructor. It keeps the cursor in a field named `applet`, and the field comment calls it the applet for callback. `domove` just calls `domove_2`. That method copies the original board into `board`, lists the moves, searches them, picks `list[bestmove]`, and reports the move through `applet.catchamove(m)`. The `applet` name is probably left over from an older setup and now misdescribes a `Cursor`. The `_2` suffix hides the fact that this method is the search. I'm renaming the field to `cursor` and assigning it with `this.cursor = cursor`, since the constructor parameter has the same name. I'm renaming the method to `searchmove` and updating the field comment to match.

I'm keeping `domove` as the entry point rather than folding the search into it. Callers probably use `domove`, so its name stays. I still need to check whether any other class reads `mover.applet` or calls `domove_2` directly. Both are package-private, so they could be used elsewhere in the package. Nothing new needs testing beyond confirming that the same move still reaches `catchamove`.